The payment-complete screen sets up its status bar through single-letter calls on a class imported as `g` from the immersion bar library. This is unreadable and does not match the library's public API. It should use the library's named builder methods, the same way the other screens are being brought in line.

In `initView`, PaySuccessActivity starts a chain from `g.a(this)` and calls `c(R.color.titleColor)`, `e(true)`, `b(true)`, `c(true)` and finally `a()`. Nobody can tell what each call configures, and `c` appears twice with different argument types. The other activities carry the same pattern, sometimes as `ImmersionBar.with(this).c(...)` and sometimes as `ImmersionBar.a(this)`, and they are moving to the readable form. I'll import `com.gyf.immersionbar.ImmersionBar` in place of `g`. Then I'll write `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).keyboardEnable(true).fitsSystemWindows(true).init()`, keeping the order and arguments of the existing chain.

The mapping has to match the sibling screens exactly. A slip would silently change the screen, for example by flipping dark font or losing fitsSystemWindows. So I keep `statusBarDarkFont(true)` here, while screens such as CarParkDetailActivity keep their `false`. I considered a shared helper in BaseActivity, but per-screen values differ, and a plain rename is the smaller step. A compile check is the main test. After that, a quick look at the status bar color, dark icons and insets on this screen confirms nothing changed.